Archiving a journal group fails, or ends up with duplicate copies of a lot, when several entries of the group point to the same lot. The shared lot should be copied to the archive once. Activating the group again should bring the active and archive lot counts back to what they were.

Today, for each journalisation in the group that has a lot, the loop creates a fresh destination instance through destinationClasses.getNewInstanceFor(c). It then calls backupEntity with the source lot and journalisation.getIdLot(). When two entries of the group share one lot id, the second pass tries to copy a row that already exists in the archive. That probably fails on the key, or at least duplicates the lot. The fix is to first give the destination instance the transaction's session and the lot id, then retrieve it. Only when it is still isNew do I back it up. I prefer this over tracking copied ids in a local set, because it also covers a lot that is already present in the destination for any other reason.

I need the reverse path to hold too. Activation must not leave orphan archive lots or double up the active ones. The test should archive a group with two entries sharing a lot. It should check that JOARLOT grows by exactly one and that two JOARJOU rows reference the lot. After activation, both lot tables should be back to their starting counts. The test does not call the sql helper, but I move it into JOTestBase.